The same-world check plus distance calculation between players is written out by hand in several places: move handling, nearby-list building, and data sync. The copies are inconsistent: some return infinity across worlds and some only guard with a condition. I want one shared, consistent rule for player distance, so behaviour cannot drift between call sites.

In the move listener, each online player is checked with `pls.getWorld().equals(e.getTo().getWorld())` and then `pls.getLocation().distance(e.getTo())` against `GET_MIN_DISTANCE() * 1.75`. `PlayerServer` repeats that guard in its constructor loop. `addNearby`, `updateNearbyPlayer` and `PlayerDataServer` instead use a ternary that falls back to `Double.POSITIVE_INFINITY`. Bukkit's `Location.distance` is not meant for two different worlds, so every caller has to remember the guard. I'll add one static helper on `PlayerServer` that takes two `Location`s and returns infinity when the worlds differ. All callers then go through it, the move listener included.

An infinite distance always fails the `<` threshold, so the move check keeps its current meaning without the separate world test. The helper assumes `getWorld()` is non-null on the first location. That probably holds for online players, but it is worth a look. A test should pin down that players in different worlds never become nearby, and that same-world players just under and just over 1.75 times the minimum distance are included and excluded exactly as before.